StatusTextView fails to build or link for callers that assign `status` and `stringProvider` as Kotlin properties alongside callers that call `setStatus(...)` and `setStringProvider(...)` as setter methods. Both calling styles need to keep working, with the same behaviour, so that existing call sites need no changes.

Right now `status` and `stringProvider` are plain Kotlin properties with custom setters. Setting `status` stores the value and calls `refreshDrawableState()`. Setting `stringProvider` stores the provider and, when it is non-null, calls `invalidateText(false)`. Kotlin turns these setters into JVM methods named `setStatus` and `setStringProvider`. That means I can't also declare explicit `setStatus`/`setStringProvider` functions, because their JVM signatures would clash. I also can't simply drop the properties, since callers assign through them.

My plan is to rename the generated property setters with `@JvmName` to `assignStatus` and `assignStringProvider`. Then I add ordinary `setStatus` and `setStringProvider` functions that just delegate to the properties, which keeps a single code path for the side effects. A test should check two things. First, both call paths refresh the drawable state. Second, a null provider skips `invalidateText`.

Nearby code is moving the same way, reconciling property access against getter/setter access, for example in `Image` and `ApiFileDownloadable`. I'd still check whether any Java callers relied on the old setter names.